The Robolectric test classes for the reader and for the book picker each carry their own copy of the same plumbing. Each has its own runner annotations, its own list of activity controllers torn down after every test, and its own helpers to start an activity, click a view and read a TextView's text. The copies have already drifted: only the reader tests reset the night mode afterwards. I want that shared setup written once, so both classes behave the same between tests, stay short, and new screens can be tested without pasting the boilerplate a third time.

Today ReaderTest and SelectionTest both declare @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE). Both hold the application Context and a list of ActivityController instances, and both have an @After closeAll that pauses, stops and destroys every controller. Each also has a private start(type, intent) that builds the activity, calls setup, records the controller and idles the main looper. On top of that, each class grew its own small helpers. ReaderTest has startReader, bookButton and click. SelectionTest has header, bookButton, and inline blocks that fetch getNextStartedActivity, assert the component class name, and start that intent.

The copies are not identical, and that is the real problem. ReaderTest's closeAll also resets AppCompatDelegate to MODE_NIGHT_FOLLOW_SYSTEM, because the reader tests toggle night mode. SelectionTest's closeAll does not. Night mode is a process-wide default, so a selection test run after a reader test that failed before teardown could start in the wrong mode. Sharing one teardown removes that gap. The selection tests then get the night-mode reset for free, which does no harm since they never change the mode.

I'll pull everything into an abstract base class that carries the runner and graphics annotations. It gets a protected context, the controller list, closeAll with the night-mode reset, start and startReader. Three more helpers cover the repeated idioms. The first is click, which performs the click and idles the looper. The second is text, which reads any TextView's text as a String and replaces both bookButton copies and header. The third is startedBy(activity, type), which takes the next started intent, asserts its class name and starts it. These take a plain Activity rather than MainActivity, so the picker can use them too. A JUnit rule could do the teardown instead, but the helpers need the controller list and the context anyway, and subclassing keeps call sites as bare method calls.

In ReaderTest, the navigation tests switch from bookButton(reader) to text(reader, R.id.currentBookButtonId). theMenuItemOpensAbout collapses to startedBy(reader, AboutActivity.class) followed by text on textViewAbout, so the About check still asserts the started class. The Intent, AppCompatDelegate, After, RunWith, RobolectricTestRunner, RuntimeEnvironment, GraphicsMode, ArrayList and List imports go, because the base class now owns them. Robolectric, ActivityController and ShadowLooper stay, since the remaining tests may still use them. I need to check that the rest of the file compiles without the removed imports. The verse and isNight helpers stay in ReaderTest because they are specific to it.

In SelectionTest, openPicker becomes startReader, then click on the book button, then startedBy for SelectionActivity. openedReader keeps its isFinishing assertion and then calls startedBy for MainActivity. I have to replace every call to header and bookButton in that file with text, and check for leftover uses of the imports I drop, such as SystemClock and Context.

This is a test-only refactor, so no new test is needed. The bar is that every existing test in both classes still passes unchanged in what it asserts. startedBy must still fail when the wrong activity is launched. The night-mode reset now runs after every test in both classes, including ones that never touch it.